The shared field on `Globals.ManagerHolder` that holds the parsed config layout is named `dataCache`. The name suggests a generic cache when it actually holds the layout object set up in `GameData`. That makes code that resolves `{...}` asset paths or reads config variables hard to follow. The field should be named for what it is, and the sound loader should read paths through it like every other caller.

Right now `SoundManager` checks `Globals.ManagerHolder.dataCache` for null in two places. One is while queueing music and sound loads from the comma-separated list. The other is while fetching the loaded assets into the `music` array and its counterpart. When the field is set, it passes the path token through `resolveText`; otherwise it uses the raw token. The object behind `dataCache` is the `layout` that `GameData` assigns after reading `musicVolume`, `initGold` and `initJewel`, so it really is the config layout. I'm renaming the field to `configLayout` rather than adding an alias next to it. Keeping two names for one object would only spread the confusion. The rename also touches `ExpressionParser`, `AssetCatalog`, `XmlMiniUiLayout`, `MarbleLegend2` and the gameplay test, and the other renames there, `packageName`, `widgetRegistry` and `app`, follow the same idea.

In this file the change is purely mechanical. The null fallback to the raw path stays, and the resolve-then-load order stays. Load and get must resolve a path to the same string, or `get` will miss the asset it queued. Both sites use the same object, so that still holds. A test should load a sound list whose paths contain `{var}` placeholders, with the layout set and with it null, and check that every entry is retrievable afterward.